The link managers report results through a shared listener, but each one calls differently named callbacks. This one calls onDeviceLinked and onLinkTimeout, and others call onDeviceConnected and onConnectTimeout. Every link module should report a discovered device and a timeout through the same two callbacks, so callers can handle any provisioning method the same way.

Right now DeviceLinker tells its listener about a device through onDeviceLinked(deviceBasicInfo). It does this in two places: once with a DeviceInfo it receives, and once with one it builds from deviceMac and deviceType. In both places it uses the boolean result to decide whether to call disable(). When the connect timeout fires while started is set, it calls onLinkTimeout() and then disable(). The other link managers are moving to onDeviceFound and onTimeout: the class being renamed to MwrWifiLink, ApLinkManager, and the new RealtekWifiLink. So the shared listener interface probably now declares only those two names, and this file has to follow or it will not compile.

I am only renaming the calls. I keep the started checks, the null checks on listener, and the connectFlag → disable() flow exactly as they are. I am not adding adapter methods that keep the old names, because that would keep the split going. Other places that implement the listener still need a look to make sure they override the new names. A test should check that onDeviceFound returning true disables the linker, and that a timeout calls onTimeout once and then disables it.